When a point falls outside a node's tab, the hit test asks every attached line but answers with whatever the most recently added line returns. That answer can be #f even when another line was hit, so clicks on older lines are missed. The answer should be the first actual hit, searching from the most recently added line, and #f only if no line matches.

Outside the tab, the method walks `this.lines` and conses each line's `ask$V(obj3, Lit22, type, x, y)` result onto an accumulator. It then reverses that list in place and uses its first element. Every answer goes in, including #f. So the "first" answer is always the head line's reply, whether or not it hit. That is why a miss on the newest line hides a hit on an older one.

The smallest fix is to keep the loop and the reverse-in-place as they are and stop consing #f answers. Only a non-#f answer gets paired onto `accu2`; a #f leaves the accumulator unchanged. The first element after reversing is then the first hit in list order, which still gives priority to the most recent line. An empty result still has to end up as #f, which covers both "no lines" and "no hits". I'll confirm the reversal tail handles an empty accumulator that way. Every line is still asked, so any side effects of `ask` stay the same. I'll update the comments to match. A test should attach two lines where only the older one contains the point and expect that line's answer. It should also check that #f comes back when neither line matches, and when there are no lines.